The attendance adapter keeps the spinner's attendance statuses in two arrays named mColorNames and mColorNames_id. Nothing in them has to do with colours. They hold the status names and status ids that come from the absent-status JSON array. The names look like leftovers from a sample, and they make the spinner-matching logic harder to follow. The same kind of misleading naming shows up in other adapters that call sections or messages "exam". The arrays should be named for what they hold, and the adapter's behaviour must not change at all.

Right now the view holder constructor builds two String arrays sized to jsabsent.length(). It fills them from each JSON object's "name" and "id" fields, and the names array feeds the spinner's ArrayAdapter. In onBindViewHolder, the names array is searched to find the spinner position that matches the row's current status name. Inside the runnable that fires on spinner selection, the code walks jsabsent, matches the selected text against the names array, and writes the matching id into selectedspinner at that position. So one array holds display names and the other holds the matching ids. The names mColorNames and mColorNames_id hide that pairing.

This is a pure rename. mColorNames becomes statusNames and mColorNames_id becomes statusIds. Both stay private fields, so nothing outside the class can reference them. I'm keeping both arrays instead of folding them into a map or a small name/id type. That would be tidier, but the spinner adapter wants a plain String[], and the selection loop relies on matching indices. A structural change there would risk behaviour that a rename cannot touch.

I'm leaving a few things as they are. The arrays are still rebuilt in every view holder constructor. The selection loop still uses matches(), which treats the selected text as a regex, rather than equals(). The bind loop still uses equals() and defaults to position 0 when nothing matches. Those are separate concerns, and mixing them into a naming change would blur the review. The sibling adapters get the same treatment in the same spirit. In SectionSelectionAdapter, listexam and testInterface become listSections and selectionInterface, and the local "exam" becomes "section". In BroadCasteMessageListingAdapter, listexam becomes listMessages and the local becomes "message". Constructor parameters are renamed there too, but parameter names don't affect callers.

A test should pin down the behaviour that must survive the rename. The spinner should list exactly the "name" values in JSON order. Binding a row whose status name matches an entry should select that index, and a row with no match should fall back to 0. Choosing an entry should store the id at the same index into selectedspinner for that row. A clean compile is the main check that no stale references remain.